The registration test for a wrong pin code is flaky. It registers the same number as the test before it, so leftover work from that earlier signed-in session can reach this test's server and interfere. The wrong-code test should run in isolation and give the same result every time.

Right now reachCode always enters NUMBER, waits up to 5000 ms for the question, confirms, and waits for PinCodeFragment. aWrongCodeGivesTheAppsError then looks up the code with codeFor("374" + NUMBER) and types a code that is sure to be wrong. The test before it ends signed in as NUMBER, and its late background work probably still reaches the server this test uses. That can change the code state for NUMBER, or sign the user in, so the expected invalid_pin_code toast does not show.

Rather than trying to drain or cancel the earlier test's work, I give this test a number of its own. I overload reachCode to take a number and keep the no-argument version delegating to NUMBER, so other tests do not change. The wrong-code test uses 91234570 and asks codeFor for "37491234570", keeping the same "374" prefix. I add a comment saying why the number differs.